The +1 state check in GPlusMgr is hard to read. The public static method `IsVoted` breaks the usual Java lower-camel-case rule for method names. Inside it, the loop index `u`, the child view `e` and the counter `target` do not say what they hold. I want this cleaned up so the method follows Java naming and reads clearly, which helps the next person who has to touch the colour heuristic. Its behaviour must not change. The public method name is `isVoted`, and any callers need to use that name.

Right now `checkIsVoted` passes `plusOneButton` to `IsVoted`. That method walks the view tree and recurses into child `ViewGroup`s. When it reaches a `Button`, it builds the drawing cache, counts the pixels whose red, green and blue values are exactly equal, and returns true if fewer than 40% of the pixels are grey. Any exception, such as a null cache on a button that has not been laid out, is caught and printed. The heuristic itself is fine. The problem is naming: a capitalised method name, and locals `u`, `e` and `target` that hide what the loop is doing.

I'm making a pure rename, with no change to logic. `IsVoted` becomes `isVoted`, and the recursive call and the call in `checkIsVoted` follow it. `u` becomes `i`, `e` becomes `child`, and `target` becomes `greyCount`, so the return line reads as a grey ratio compared against 40. The `Log.d` message contains the method name, so I update it to match and keep the log from pointing at a name that no longer exists.

I'm leaving the NaN case for a zero-sized bitmap, the exact-equality grey test and the exception handling exactly as they are. Since `isVoted` is public, I still need to search the project for other callers of `IsVoted` and update them, or the build breaks. For a test, it's enough to check that a mostly grey button bitmap gives false and a mostly coloured one gives true, both before and after the rename.